In NoticeHeader, the banner's remembered layer callback is built with a dispatch helper whose import path is being retired. The lambda also goes through the unclear ba.l_2 interface. NoticeHeader should build it with the shared background dispatch lambda and type it as a plain Kotlin one-argument function. That keeps it in line with the callback types used elsewhere in the notice code.

Right now NoticeHeader remembers a DispatchFunction built with case 27, the host and the controller. It rebuilds it when hostBits is 32 or the controller changed, casts it to ba.l_2 and hands it to h3.x_2.m as the modifier layer for NoticeBanner. The import comes from app.callbacks, and that is moving. I'll switch to DispatchLambda from app.background, which already sits next to DispatchCallable. I'll cast the remembered value to kotlin.jvm.functions.Function1. Neighbouring classes are also moving off l_2, to Function1 types. Their packages differ (app.func in GradientDrawAction, ba in the others), so I'll check that DispatchLambda implements kotlin.jvm.functions.Function1. Otherwise the cast fails only at runtime. I'll also check that h3.x_2.m accepts that type.

Case 27 has to mean the same thing in DispatchLambda: SwitchingLambda-style classes cast their fields per case, so a mismatch surfaces only on invoke. The ErrorHandler import is added too, and I'll confirm it is actually needed. The remember condition and the `dirty >> 3 & 0x380` flags passed to NoticeBanner stay untouched. A test should render the header and drive the layer so the case-27 branch runs with host and controller, without a ClassCastException.